Magic numbers are spread across the app. The Urdu translator is identified by a bare 118, download and audio types by bare 1, 2, 3 and 6, and API levels by raw integers. Readers have to rely on comments to know what they mean, and the values can drift out of sync between files. These should become named values.

In SplashActivity the Urdu QuranReader is built with the literal id 118. The restart path checks SDK_INT < 11 to pick between finish() and recreate(). Elsewhere, MainActivity and QuranDownloadHandler compare getId() against 118, while MainActivity and SurahDownloadService pass download types as bare ints and gate on API levels the same way. Only comments tie these numbers to their meaning. So the Urdu id needs to live in one shared place, Utils. That class already seems to be the home for constants such as the font size limits, and it is better than repeating a local constant in each class. The API level checks should use Build.VERSION_CODES names like HONEYCOMB instead of introducing new constants.

Behaviour must not change. Every new named value has to equal the literal it replaces: 118 for Urdu, 11 for HONEYCOMB, 1/2/3/6 for the download types and 1/2 for the audio types. Otherwise comparisons in other classes silently break. I should search the rest of the project for any remaining 118 or bare type ints. A test should check that the Urdu reader created at splash still matches the Urdu checks in MainActivity and QuranDownloadHandler.